Merchant logos and other pictures are loaded from download addresses typed straight into each screen and adapter. Those hosts differ from screen to screen and do not follow the server the app talks to, so images can break or come from the wrong place. Every image request should go to the app's configured server.

Right now the order detail screen builds the merchant logo address by appending getMerchantLogo() to a fixed download URL, and that URL is written out in full. Other screens and adapters each spell out their own copy, and the hosts differ between them. So when the backend moves, or when a build points at another environment, image loading drifts away from the API calls. OKHttpUitls already knows the current base URL through getBaseUrl(), so I'll compose the address from that plus a shared path constant in ConstantUtils, PATH_ADD, which carries the download endpoint and the file id parameter.

I'm not inventing a new image helper, because Utils.showImageLoader, showImageView and showHeadPortrait stay as they are. I'll apply the same pattern at every place that loads an image: this activity, the confirm and store screens, and the adapters. The empty-id checks in some adapters stay. An empty id still goes out as a request wherever no check exists, as before. A test should confirm the built URL begins with getBaseUrl() and ends with the file id.